The drawing code in the memory widget is cluttered with explicit float casts on nearly every path coordinate, even where the value is already passed uncast elsewhere. One call casts `width` and the next one doesn't, so a reader can't tell whether the casts matter or are leftovers. The same noise runs through the calendar, clock and grid views. I'd like the path coordinates in the memory widget's drawing code to read as plain arithmetic, consistent with its neighbours, while the rendered labels and values land at exactly the same pixels as today.

Right now the draw routine builds six short horizontal paths, one each for the used, free and total labels and their values, and draws text along them. Nearly every `moveTo` and `lineTo` wraps its arguments in `(float)`, including whole expressions like `(float) (rowY + rowSpacing - 3 * textUnit)`. The casts are inconsistent, though. One call already passes `width` uncast and another casts it. That suggests they add nothing, and it makes the code harder to scan for the row arithmetic the comment describes.

Dropping the casts should leave behaviour alone, and I want to be sure of that before touching it. `Path.moveTo` and `lineTo` take floats. `width` already compiles uncast, and the other coordinates would only compile uncast if they are int or float. If they are ints, the expressions were computed in integer arithmetic and then cast, and without the cast they are computed the same way and widened. The result is identical either way, since nothing changes where the conversion to float happens relative to the arithmetic. If any of them is a double, removing the cast simply won't compile, so the compiler will catch that case rather than it silently changing. I'm deliberately not rewriting the arithmetic, for example folding `3 * textUnit * 2` or moving to float math, because that could shift rounding and is a separate concern.

The same cleanup applies to the sibling views: the calendar, the digital clock, the grid view and the grid wallpaper. There, casts like `(Paint)paint` or `(double) cellSize` are equally redundant. In those files I keep any cast that actually changes a division. For example, `(float)halfWidth / 2.0F` stays as is, because I'm only removing casts that wrap an already-computed value.

A test should pin the baselines the comment promises. With `textUnit` 10 and `rowY` 100, the three rows sit at y 100, 150 and 200, and the value column starts at `columnX`. Asserting the path endpoints, or the text positions, for those inputs guards against anyone later "simplifying" the row expressions in a way that alters them.